The transfer batch list has no working screen: its view model can't be obtained the way the other transfer screens obtain theirs, so a Compose screen can't simply ask Hilt for it. The list code still describes and calls its paging as "cursor" based, although what it sends is the number of items already loaded, and the repository's list call now takes an offset. Its error state also uses a different name from the sibling transfer view models. Wire it up so the list screen can show, page and report errors the same way the rest of the transfer feature does.

Right now `DaftarBatchViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so `hiltViewModel()` in the batch list screen can't create it. `BuatBatchViewModel` is getting the annotation in its own file, so here I add it only to `DaftarBatchViewModel`. `muat` sets the status, turns on `memuat` and clears `pesan`. It then reads `_ui.value` after that update so the date range is current, and calls `repo.daftar` with `cursor = 0`, `dari`/`sampai` and a page size of 50. On `Hasil.Ok` it stores the items and sets `adaLagi` when the page size is at least 50. On `Hasil.Gagal` it writes `r.galat.pesan` into `pesan`. The load-more path does the same with `cursor = s.items.size` and merges pages with `distinctBy { b -> b.id }`.

The value passed as "cursor" is really a count of loaded rows. That is an offset, not an opaque cursor, so I rename the argument to `offset` to match the repository's list call and fix the doc comment to say offset pagination. The `distinctBy` on id stays. With offsets, rows can shift between requests if batches are added, and the dedupe covers overlap. It doesn't cover rows that get skipped, but that is outside this change. The `>= 50` check still means a page of exactly 50 triggers one more request that may come back empty. That is acceptable.

For the error field I use `galat` rather than keeping `pesan`. `BuktiTransferViewModel` is moving from `pesanGalat` to `galat`, and `BuatBatchViewModel` already uses `galat`. In those models `pesan` is kept for informational messages, so renaming here keeps the screens consistent. The UI state class needs the same field rename, and the screen should read `galat`. I still need to check the repository signature matches the `offset` name. Tests should check that `muat` sends offset 0 and clears `galat` before the request. Load-more should send `items.size` as the offset. A failure should set `galat` and reset `memuat` or `memuatLagi`. The date range sent should be the one in state after the status update.